When a VIP customer is selected and the wholesale activity's group price is "boxPrice", the shown unit label says Box but the selected package option is Bag. Selecting a box-priced customer should pick the Box option so the label and the selection agree.

In VipSelectListener, when groupPrice.groupPrice equals "boxPrice" (case-insensitive), the code sets packageunit to PackageUnit.Box and takes the label s1 from it. It then sets packageunit1 to PackageUnit.Bag and takes the option index i from Bag's getCode(). The existing comment even records that mismatch. So the UI shows the Box label but lands on the Bag entry. That looks like a copy error, not intent. The sibling "bigBagPrice" branch takes its label from BigBag, which suggests each branch should stay on a single unit.

The smallest fix is to make packageunit1 Box in that branch, so i comes from PackageUnit.Box.getCode(). I'll also reword the comment to say that both the label and the index come from Box. I'll keep the two-variable structure rather than restructure the branch. The default label from PackageUnit.Unit is not touched, and neither are the other branches. I still need to check how i is consumed downstream, probably as a selection index into the option list. I also need to confirm that Box's code matches Box's position in that list. A test should select a customer with "boxPrice" and check that both the label and the chosen option are Box.